The home-page holders still import JumpUtils and TrackUtils from the old app.common.jump and app.common.track packages and inflate their layouts with the old ViewInflater.inflate. ImageGridHolder needs to move to the current package locations and inflation helper, matching the other holders, so the module keeps building and behaves the same.

ImageGridHolder draws a grid of up to four images. Each one shows the decoration at the same index and jumps to it. It pulls JumpUtils and TrackUtils from app.common.jump and app.common.track, and its create factory inflates main_holder5_layout through ViewInflater.inflate. The sibling holders in this move (BannerImagesHolder, SeckillHolder, DividerHolder, EndLineHolder, HorizontalGoodsHolder) are all switching to ViewInflater.inflate2, and where they import JumpUtils or TrackUtils, to the jump and track packages. If this one stays behind, it probably no longer compiles, or it runs on a different inflation path from its neighbours.

I only repoint the two imports and change create to call inflate2 with the same parent and layout. The class names and call sites stay the same, so nothing in the binding or click handling changes. I should check that inflate2 attaches to the parent the same way inflate did, because a difference there would change the cell's layout params. A quick test should confirm that create still inflates main_holder5_layout and that a tap still reaches JumpUtils with the matching decoration.